The Robolectric activity tests drive clicks with a plain performClick(). That does not behave like a user actually tapping a row or button. Taps on exchange rows, buttons and popup entries should behave the way they do on a device, so the tests check real user behaviour.

Right now ExchangeMainActivityTest presses amount rows with list.getChildAt(1).performClick() and getChildAt(2).performClick(). It then checks the started Tixian intent (type 1, money 30) and that the third row opens a dialog instead. A bare performClick() calls the listener directly. It does not check whether the view is shown, enabled, and able to receive a touch. The other activity tests have the same shortcut, so a row that a user could not actually hit would still pass.

I want one shared helper, tap, in AppTestSupport, and every test should use it in place of performClick. That way the tap logic lives in one spot and is not copied into each test. Since tap probably needs the view laid out and visible, the popups and dialogs that show up after a long click or a share button press have to be settled first. So in the WeiXin and ShiTu tests I idle the main looper before tapping. In this file the assertions stay the same: the intent extras, a null next activity for row 2, and the dialog showing.